If the editor screen is recreated (for example on rotation) while the gallery pick is open, the picked image arrives in a fresh instance that no longer knows what the pick was for. Confirming the crop then misbehaves. It should simply close the side panel and open nothing, so the user is not sent into a crop for a stale request or hit with a crash.

CoupleActivity starts the gallery from share_button with startActivityForResult and, once the image comes back, shows a panel where confirm_crop carries on to the cropper. The context of the pick probably lives only in instance fields, and recreation wipes it. When the new instance gets the result, confirm_crop probably works from state that no longer exists, either dereferencing it or launching the next screen for nothing. I could persist that context through the saved instance state. The behaviour I want is narrower, though: if the pick outlived the editor, confirm_crop should just hide left_panel and start no activity. This matches the sibling save paths in the other activities, which now toast "Image could not be saved" and go no further when savedImageUri is null.

The test builds the activity with an ActivityController. It clicks share_button, captures the gallery request and recreates the activity. It then delivers a real PNG as the result to the new instance, clicks confirm_crop and idles. It asserts that left_panel is INVISIBLE and that no activity was started.